The Robolectric UI tests get their login and wait helpers from two places. `tap`, `backend` and `waitUntil` come from AppTestSupport, while `login` and `waitShown` come from ChatTestSupport, even in tests that have nothing to do with chat. The general helpers should live in one shared place, and every test should log in the same way, through the verification-code login in AppTestSupport, which tests call as `loginWithCode`. This makes it clear which support class a test needs.

Right now SearchUserActivityTest and the other activity and fragment tests import `login` and `waitShown` from ChatTestSupport. Their other general helpers come from AppTestSupport. Logging in and waiting for a condition are not chat concerns. Tests for search, clinics, groups and contacts should not need the chat helper class just to sign in. I am moving the general helpers to AppTestSupport and naming the login `loginWithCode`, because the name says how the login happens. I am not keeping a forwarding alias in ChatTestSupport. Switching every caller at once is simpler and avoids two names for the same thing. Chat-specific helpers such as `findText`, `tapText`, `seedFriend`, `shows` and `fragment` stay in ChatTestSupport.

The change has to reach every test that used the old imports. That includes SearchUserActivityTest, GroupManageActivityTest, NewFriendActivityTest, KnowFriendActivityTest, DoctorAttentionsActivityTest, ClinicDetailActivityTest, ContactFragmentTest, BlackListActivityTest and ApplyFriendActivityTest, plus any others I find by searching. Some tests log in twice, like `findUserByMobile`, `friendRequestIsSent` and `requestIsAnswered`. They rely on the second login replacing the first session, and on `DataHelper.getInstance().getUserBaseInfo()` reflecting whoever logged in most recently. `loginWithCode` probably needs to keep that behaviour, which is worth confirming. Apart from the login calls, the test bodies themselves do not change. Each existing assertion should still pass, and that is enough to show the moved helpers behave the same.